The item classes expose their registered Item through a static field called `block`. Callers then write things like `mcreator_universeIngot.block` when they mean an item, which misleads anyone reading recipe code. Item classes should expose the field under a name that says it holds an item. The enchanted universe sword recipe should keep working the same way.

This recipe class builds an enchanted stack of the universe sword, sets five enchantments on it and registers a 3x3 shaped recipe. The middle cells in the top and middle rows take universe ingots, the bottom middle takes Items.field_151072_bj, and the 'X' cells stay empty. It reaches both the sword and the ingot through their static `block` field. In the item classes I'm renaming that field to `item`, as in mcreator_punhoo, mcreator_cristal and mcreator_lamina. Without a matching change these references would no longer compile.

The fix is just to point at `mcreator_universeSword.item` and `mcreator_universeIngot.item`. The grid, keys and enchantment levels stay as they are. I keep `block` on real block classes such as mcreator_blococorsel1, where the name is accurate. Every other recipe class that refers to a renamed item field needs the same edit, including mcreator_recipe6 and mcreator_picaretablaze. A build that compiles everything, plus a check that the crafted sword still carries all five enchantments, is the meaningful test.